The repository's callback classes refer to the reactive library through short, unreadable names such as `n.d.A` and `n.na`. This makes the code hard to read and keep up. They should use RxJava's real `Func1` and `Observable` types, so that a reader can follow what each function returns.

TempDataMapper implements a bare `A` and its `call` returns `na<Boolean>`. Its input is a list of CaptureRecord. It builds data fields, saves them, and then stores the records as temp data. `A` and `na` are imported from `n.d` and `n`. Those names tell a reader nothing, yet they stand in the places where the mapping interface and the stream type belong. The fix is to import `rx.functions.Func1` and `rx.Observable` and to swap the type names. The body keeps the same logic.

Its sibling classes in the repository package need the same rename. These are StatusFetchFunc, ServiceFetchFunc, TimeoutFunc, ConfirmationRequest and the others. Any calls on the stream type must also move to the real method names, such as `from`, `fromCallable` and `delay`, and the service calls they use probably need to match. I keep the raw `Func1` the way the class had a raw `A`, so its erasure does not change. A compile of the whole module is the main check. A test should also pin down that `call` still returns an observable emitting the Boolean from the save path.